In the feed list screens, two things go wrong. If loadFeeds is called while a load is already running, it logs that it is not performing the request but issues a second request anyway. And when a pull-to-refresh fails, the page counter stays at 1 even though the old rows are still on screen, so the next "load more" asks for the wrong page. A duplicate call should be dropped. A failed refresh should leave the page counter where it was before the refresh.

In loadFeeds the `loading` check only logs, and then execution falls through. The request time is updated and a second request goes out, even though the message says otherwise. The fix is to return right after the log. Separately, a reload sets currentPage to 1 before the request runs. onError only rolls back non-refresh loads, stepping the page down when it is above 1, so a failed refresh leaves currentPage at 1 while the adapter still holds every previously loaded page. The next scroll then requests page 2 and appends rows that are already there. A page can't be recomputed from the row count, so the simplest approach is to record the current page on the callbacks object just before the reset. A failed refresh then puts that value back. A refresh can also be forced when the adapter is empty; in that case the recorded page is whatever the counter held, which is probably fine.

The same pattern is repeated in the subclasses and their callback classes: FollowingFragment, MessageFragment, NotesFragment/NoteListCallbacks, HotTagFragment and BlogRecommendFragment. Each one needs the early return and the restore. MessageFragment declares its own `loading` field that shadows the base one, so that field should go. Tests should check two things: a call made while loading issues no request, and after a failed refresh starting from page 3, currentPage is 3 again.